The layout classes use misleading accessor names. On Item, getContent returns the row sizes (a Sizer), and the no-argument getWidth returns the spare width a full line gave the item, not its width. On Cell, getWidth returns the lead space before the note column. Because Item also has getWidth(view), hit-testing in TrackContext is easy to misread and to get wrong. These should be renamed to say what they hold, without changing behaviour.

In findNearestNote, a track is skipped when getContent() is null. Its hit area runs from getStartX() to the end from getWidth(view), plus getWidth(). That last call is the no-argument overload returning the extra field, the spare width from a full line. Two methods named getWidth with different meanings sit next to each other in the same expression, and the comment calls the margin "the node's width". That is the confusion I want gone. On Item I rename the sizer field and getContent to getSizer, and the no-argument getWidth to getExtra. On Cell I rename getWidth to getLead, matching its lead field.

This is a pure rename, so the bounds stay as they are. The check is still x >= startX and x <= endX plus the extra, and the yDist computation still uses the sizer height. I have to update every caller, including BaseLayout, NoteLayout, AnnotationLayer, and Cell.getX and getNoteX. I also want a search for any remaining getContent or getWidth() callers. Existing hit-test results at the edge x values should stay identical.